The market screen has to start the purchase flow with the billing client that PremiumChecker already builds and connects, but that client is private, so the screen can't use it. PremiumChecker also no longer builds against the current MarketSettings and UserSubscription APIs. It should expose its client read-only and compile again, with no change in behaviour.

PremiumChecker keeps its BillingClient in a private nullable var that is assigned in init. I'll add a read-only, non-null getter that returns billingClient!!. I'd rather not make the var itself public, because then callers could replace it. Since init always assigns it, the !! should never fire right after construction. I still need to check whether anything later sets billingClient back to null, for example during a retry or teardown, because the getter would throw in that case.

The other two edits are there only to make the file compile. MarketSettings now exposes the trial flag through getFreeTrialOver() instead of the freeTrialOver property. Named arguments to UserSubscription no longer resolve, so I'll pass the arguments by position. That makes the order matter. Before relying on it, I have to confirm the constructor really takes productId, termsLength, ts, billingToken, active in that sequence.

A test should check three things. The getter returns the same client that init created. The initial premiumState carries the preference's trial flag. The registered subscription contains the SKU, 30, the ISO date, the purchase token and true, each in its intended field.